The "praise" click handler on the review screen sets its text colours and thumb images through raw numeric resource IDs. A resource regeneration can silently repoint those IDs at unrelated colours or drawables. The handler should refer to its resources by name so the good/bad review toggle keeps showing the intended look.

When the user taps "good review", PraiseClickListener sets praiseState to 1, marks the bean as praised and flags the tagged DataBean as clicked. It then restyles both options using hard-coded integers passed to getColor and getDrawable. Those integers are only meaningful for one particular generated R table. If any resource is added or reordered, they drift and the toggle quietly paints the wrong colour or drawable, with no compile error to flag it. The fix is to import com.selrorex.proxzwds.R and use named references. The highlight colour becomes text_highlight, the normal one review_text_normal, and the drawables become good_review_checked and bad_review_unchecked.

DislikeClickListener mirrors this handler with the same two colour IDs swapped and the other two drawables, so I'm converting it the same way. The names must pair up consistently across both handlers. Similar literals in the pay and order list adapters get the same treatment. The state logic stays as is. A test should click praise and assert that textHaop carries the text_highlight colour and imageHaop the checked drawable, then click dislike and assert the reverse.